When the customer returns to the accounts screen from the screen opened with request 1023, the outcome should decide what happens next. Accepting should move them on to the bank association form. Declining should close the accounts screen instead of leaving them stranded mid-flow.

In ActAccounts, the result handling near the end of the class already ends some paths with finish(). Nothing records whether the customer accepted the request 1023 screen, so nothing routes them onward. Step two, the association form, is reached through showStepTwo(). The new bank list fragment also calls showStepTwo() after a bank is picked. I want a boolean resultAccepted, filled where the 1023 result is read, and a small continueAfterResult() that either calls showStepTwo() or finish(). I prefer this to calling showStepTwo() straight from the result handler. Keeping the outcome and the follow-up apart lets the follow-up run when the activity is ready, probably after it resumes, so the fragment work does not happen too early.

Edge cases: the field defaults to false. A cancelled or back-pressed return therefore counts as declined and closes the screen, which I think is the right default. The code that reads the 1023 result still has to set the field and then call continueAfterResult(); I need to check where that happens. A test should pin down two cases. An accepted result shows step two and does not finish. A declined or cancelled result finishes the activity.